When the device-changed notice is restored after Android recreates the app's process, its static confirm listener is no longer set. Tapping OK then crashes with a null pointer instead of closing the notice. OK should simply dismiss the notice in that case, and a test should cover this.

In `DeviceChangedDialog`, `onViewClicked` calls `conformListener.onConform()` unconditionally and then calls `finish()`. The listener is a static field shared by every instance, and the field's own comment says it must be set before OK is tapped. After a process death, the system can restore the dialog activity by itself. The static field is then null, so OK throws before `finish()` runs. I could try to rebuild the listener on restore, but a static callback cannot outlive the process. A null check that skips the callback and still finishes is the honest behaviour. I'll also update the field's comment so it documents this.

In `BindDeviceTest`, I'll extend the existing device-change flow. After the normal OK path reaches `BindStartActivity`, I'll clear `conformListener` to mimic process recreation and start a fresh `DeviceChangedDialog` with `Robolectric.setupActivity`. Then I'll click `tv_ok`, idle the main looper, and assert `isFinishing()`. That pins down both points: no crash, and the notice closes.